After a new user finishes registration and sets a login password, the app should remember that a new user ID now exists. It currently does not store this, so code that later checks the flag behaves as if no new user ID was created.

In the registration success handler of NewRegisterSetLoginPwdActivity, I save userCenterId with SPUtils.putString, and registerChannel too when it is non-empty. Then I call SPUtils.getBoolean with Constants.have_new_userId_flag and true. That is only a read with a default of true. Its result is thrown away and nothing is written, so the flag keeps whatever value it had before, probably false or unset. Any later reader of have_new_userId_flag never sees the registration. This looks like a typo of get for put, given that the lines just before are all puts.

The fix is to call SPUtils.putBoolean with the same key and true, before SecondStepLogin runs as it does now. I should check that SPUtils.putBoolean exists with the signature (context, key, value). I should also check where have_new_userId_flag is read and reset, so that setting it here does not leave it stuck on true. A test should run a successful registration and then confirm the stored flag reads true.